The expense item activity and the expense report fragment have had their fields and methods renamed, and the shared dialog click handler still refers to the old names. It no longer fits those classes. The reimbursement choice dialog (case 1) and the branch and department confirmation dialogs (cases 5 and 6) must keep working exactly as they do now, against the current names. That means the same flag, label text, details visibility and form revalidation, and the same keyboard hiding. These dialogs sit on the main expense flow, so a mismatch here breaks it.

In case 1 the handler casts `first` to `BaseRequestForExpenseItemActivity` and sets the reimbursable flag to `which == 0`. It writes `((String[]) second)[which]` into the reimburse label. The details view is shown (0) only when `which == 1` and hidden (8) otherwise. Last, it calls the validation method so that the check sees the new choice. Cases 5 and 6 cast `first` to `RequestForExpenseReportFragment`. They call `hideKeyboard()` through a separate `requestActivity2` field and then do the real work through `requestActivity`. The activity now exposes the flag, label, details view and validation step under new names. The fragment appears to keep a single activity reference, and its own code already uses `requestActivity` where it used `baseRequestActivity` before.

This is a rename only. I update each reference in the handler to the member's current name and keep every branch, index and ordering as it is. In particular, revalidation still runs after the flag and views change. I also call `hideKeyboard()` through `requestActivity`. There is probably no reason to keep a second field pointing at the same host, but I still need to check that `requestActivity2` has no other users before I rely on it going away. I won't turn the magic 0 and 8 into constants here, so the change stays mechanical.

Other callers of the renamed activity members, such as layouts, other click handlers and the activity itself, still need a look. A test should pin down that index 0 sets the flag true and hides details. Index 1 should leave the flag false and show details. Any other index should hide details. Each choice should update the label and refresh the submit state afterwards. Confirming a branch or department change should hide the keyboard as before.